The view-holder registration helper in the byanalytics package is now called TrackingHelper rather than ViewTracker. The product-detail and merchant view holders still reference the old name, so they would no longer build against it. Every holder that tags its item view for analytics needs to reference the current name, while keeping the same once-per-holder registration behaviour.

Today every view holder in this area, including CouponStampViewHolder and its two nested holders, imports com.solmerio.mivemex.byanalytics.ViewTracker and calls ViewTracker.tagViewHolder(itemView, this) from an init block. The call and its arguments stay the same; only the class name changes. So the fix is mechanical: swap the import and the qualifier at each call site, and keep the call in init so registration still happens once per holder instance, not on every bind. I am not adding a typealias or wrapper under the old name, because that would leave two names for the same helper.

One caller, OfficialDetailViewHolder, already imports app.tracking.TrackingHelper. Adding a second import with the same simple name probably clashes in Kotlin, so that file still needs a look, most likely an import alias. The comment in CardHolder still mentions ViewTracker, and the remaining unseen call sites need a project-wide search. A compile of the module is the real check, plus confirming that impressions are still reported for tagged holders.